The phone-bill payment screen has several robustness problems. When the query response has fewer fields than expected, the screen crashes while filling in the bill data and minimum amount. Database cursors opened to read the active service settings are never closed, which leaks resources. Hiding the second data field applies the wrong layout parameters to it. When the post-payment web call fails, nothing happens, so the user gets no feedback and the screen stays stale. The screen should survive short responses, release cursors, lay out correctly, and tell the user about a failed send and then refresh.

Looking at the query response handler, the else branch reads response[2] unconditionally and then response[6] for MINAMOUNT, yet only response[1] is guarded with a length check. Any reply with fewer elements throws ArrayIndexOutOfBoundsException and takes the activity down. I guard index 2 with response.length > 2. For MINAMOUNT I short-circuit: if response.length <= 6 or the field is blank, it becomes 0. That sends the code down the existing else path for the hint, so the later txtAmount.setHint that uses response[6] is only reached when MINAMOUNT > 0, which now implies the index exists. I need to check that nothing further down the branch touches response[6] or another high index without a guard. Those later lines still need a look.

getChannel and isLocalPay both get a Cursor from dbHelper.getActiveSettings(ServiceId) and return from inside the conditional without closing it. getChannel can return early, so I read the channel into a local, record whether a row was found, close the cursor if it is non-null, and only then decide between the stored channel and the app_name fallback. isLocalPay reduces to a single boolean expression, followed by a close. I could use try/finally, but the logic is short and neither path throws in a way I care about here, so explicit closes keep it readable. The DBHelper instances themselves are not closed either. I leave that alone because it is not part of this issue.

The layout method fetches params1 from txtData2, zeros its weight and width, and then passes `params`, which was meant for another view, to setLayoutParams. Passing params1 is clearly what was intended.

For DoPrint's async post, OnWebPostFail is empty, so a failed send is silent. I show an alert using the existing act_sendsmsfail and act_fail strings via WebAPIAsync.showAlertDialog, then call startQuery so the screen reflects current server state. I should check that startQuery is safe to call from the failure callback, probably on the UI thread.

Tests should feed the response handler arrays of length 2 and 5 and expect no crash, with MINAMOUNT at 0. They should check that getChannel returns app_name when no settings row exists and the stored channel when one does. They should check that a simulated post failure shows the dialog and triggers a requery.